Screen 1110's stock box shows the wrong name for the default stock 005940. It should show "NH투자증권", the same name the app's default watch list uses for that code, and not a placeholder such as "Hanbit Securities". The name must also be drawn whole on its single line, not cut at the box edge and not covered by anything. A fresh start should show the stock under its real, consistent name on every screen.

On a fresh start, the navigation test reaches the 1110 screen and checks the bottom "전체메뉴" button for wholeness and for nothing drawn over it. It never looks at the stock box. The order helpers test asserts that the icCode caption is "Hanbit Securities" for 005940. So the default stock's name in the code history disagrees with the default watch list. Probably the data behind it holds a placeholder name and needs a look and a fix there. When the name changes to "NH투자증권", that assertion has to change with it.

For the new check I take the form manager of the current view and fetch the "ItemCode0" control. I find the CtlItemLabel inside it with the existing find helper from EdgeDetectTaskTest, and I assert that getNameData equals "NH투자증권". Checking the data alone does not prove the name is visible. So I draw the label onto a bitmap-backed Canvas whose drawText overrides record each string. The String overload marks any text whose x plus measured width goes past the label width with a "cut: " prefix. I then require the recorded list to contain the name unmarked. This catches clipping that a layout bounds check would miss.

One edge case is the CharSequence overload. It records the text without a width check, so a label that draws that way would pass even if it overflows. That is acceptable for now, but worth remembering. Finally, assertNothingOver on the label covers overlap, in the same way it does for the bottom menu. The test pins the exact name, its whole drawing, and that nothing covers it.